The data-binding class for the read-history list item, `ReadHistoryItemBinding`, marks its view fields, `inflate`/`bind` overloads and `NovelInfo` accessors with `@annotation.NonNull` and `@annotation.Nullable`. Those names probably do not resolve to any real annotation type, so the class likely fails to compile. Even if it did compile, the nullness contracts would not reach lint or Kotlin callers. It should use the standard AndroidX nullness annotations, with the same meaning at every spot, like the neighbouring binding classes. No runtime behaviour should change.

Right now every nullness marker in `ReadHistoryItemBinding` is written as `annotation.NonNull` or `annotation.Nullable`. In Java that is a qualified name rooted at a top-level package called `annotation`. I know of no such package in the project or its libraries, so the references probably fail to resolve. That would stop the module from building. I should still check whether some import or class makes `annotation` resolve here. If it does, the annotations would belong to an unclear type that tools don't treat as nullness hints. Either way, what the code means to say is plain from the surrounding comments. `setNovelInfo` says null clears the item. The `root` parameters are nullable when `attachToRoot` is false. The view fields and the inflated results are never null.

The markers appear on the four view fields (`selectImageView`, `dataLayout`, `bookshelfVipText`, `nameText`). They also sit on the four `inflate` overloads, on their `LayoutInflater`, `ViewGroup` and `bindingComponent` parameters, on both `bind` overloads, and on the `mNovelInfo` setter and getter. The fix is to point each one at `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. Each spot must keep its current polarity. Swapping a NonNull for a Nullable by mistake would quietly change what Kotlin callers see.

I could add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. Two of the other binding classes being cleaned up at the same time, `ItemPowerfulListBinding` and `DetailLikeBinding`, do exactly that, and they replace unclear identifiers such as `o0_2`, `q0_2` and `m_2.i()`. This file already spells every annotation with a qualifier inline, though. Changing `annotation.` to `androidx.annotation.` keeps the fix local to the annotation sites and needs no change to the import block. `HomeForYourListItemBinding` is fixed the same inline way. That keeps the two generated-style bindings consistent with each other. The result is equally valid Java either way. I'll check that `androidx.annotation` is on this module's compile classpath, which it almost certainly is since the sibling files import from it.

Some things stay as they are. The two `bind` methods have no return-type annotation today, only annotated parameters, so I won't invent one. The `@Deprecated` markers on the component-taking overloads remain. The casts through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` are untouched, as are the `R.layout.item_read_history` references. Since annotations have no runtime effect, the inflate, bind and setter behaviour stays exactly the same.

Beyond this file, I should search the project for any other leftover `annotation.NonNull` or `annotation.Nullable` spellings. I should also look for other unclear annotation or utility names like those in the sibling bindings. If any remain, the module still won't build. I also want to check that no code depends on the old annotation type by name, for example a custom annotation class in an `annotation` package that might now be unused.

For verification, the main check is that the module compiles cleanly. Lint's nullness checks should then pick up the contracts. A Kotlin caller should see `ReadHistoryItemBinding.inflate(...)` as returning a non-null type. It should see `getNovelInfo()` as nullable and `setNovelInfo(null)` as allowed. A small instrumentation or Robolectric test could inflate `item_read_history`, assert the four view fields are non-null, and check that setting `NovelInfo` to null makes the getter return null. That pins down the documented contract the annotations now express.